The nutrition result adapter spells out references that Kotlin does not need. It qualifies its own nested view holder with the adapter's name, and it reaches the activity's static accessor through an explicit Companion. The aim is idiomatic, easier-to-read code that behaves exactly as before.

In onBindViewHolder the holder is cast to NutritionResultAdapter.NutritionResultViewHolder, even though the code is inside that adapter, so the nested class resolves by its short name. The click listener in the view holder calls NutritionResultActivity.Companion.getInstance(). Kotlin lets companion members be called on the class name directly. Both forms compile to the same thing and are just noise.

I'll shorten the cast to NutritionResultViewHolder and the call to NutritionResultActivity.getInstance(). The cast's reasoning stays the same: onCreateViewHolder only creates that one holder type. The tap still reads adapterPosition at click time and passes the item to saveParseFood through the nullable instance. The same tidy-up goes into AllFoodsAdapter: its qualified cast, the also block in updateData, and a redundant explicit it in forEach. No new test is needed. The existing bind and tap behaviour, and a clean build, are enough to confirm nothing moved.